In the activity's surface-view setup, the local called oSurfaceView holds layout params, not a view. Sitting beside mRenderSurfaceView, the name misleads readers. It should be renamed to say what it holds, in line with the naming cleanup happening across the project, with no change in behavior.

The method wraps super.createSurfaceViewLayoutParams() in a RelativeLayout.LayoutParams. It adds a CENTER_IN_PARENT rule, uses the params when adding mRenderSurfaceView to m_Layout, and passes the same object to setContentView. The local is called oSurfaceView, which reads as if it were the surface view itself. This sits right next to this.mRenderSurfaceView, which is the actual view. I'll rename it to oSurfaceViewParams, keeping the "o" object prefix the file already uses. That matches the other renames going on, such as iSuit to cSuit and h to playedHand, which make names match type and role.

The variable is local, so only its four uses change: the declaration, addRule, addView and setContentView. Nothing outside the method is affected, and the layout behavior stays exactly the same. No new test is needed. At most, a build plus a quick check that the render surface still appears centered.